In set-value mode, pressing a key the mode doesn't support (grid toggle, clear answer, yank and similar) goes through its own rejection path. Other listeners, such as the table listener, respond to unsupported keys with the shared warning instead. Set-value mode should give that same warning so users get one consistent message across modes.

In ComputeSetValueListener, every override that the set-value mode cannot honour calls rejectKey(). That covers toggleGrid, clearAnswer, isPressed, isTextVisible, isExtended, isInputEmpty, hasError and yank. Where a boolean is needed it then returns false. Those return values are right and stay as they are. Only the feedback path is out of line: TableListener is moving its unsupported operations to showWarning(), so set-value mode ends up the odd one out. I'll swap each rejectKey() call for showWarning() and leave the control flow alone.

I probably shouldn't delete rejectKey altogether until I've checked whether other listeners or the base class still call it. I also need to confirm that showWarning is reachable from ComputeListener with no arguments. One thing needs a closer look: some of these are queries, such as isInputEmpty and isTextVisible. If the framework polls them during normal refreshes, a warning could pop up without any key press. A test should press each unsupported key in set-value mode, check that the warning appears, check that the booleans stay false, and check that routine display refreshes stay quiet.